The image upload helper cannot be read or maintained. Its RxJava, Retrofit and OkHttp calls use unclear one-letter method names and a part type called `MultipartBody.c_2`, none of which match the libraries' public APIs. As a result, the upload path does not build against the real libraries and nobody can tell what it does. Please rewrite these calls against the standard public APIs so the file compiles and reads normally. Upload behavior must stay exactly as it is: part names, content type, hosts, threading, and the JavaScript callback and alert handling.

In `sendImageUpload`, the method defers its work with a `Completable` chain: `Completable.a()`, then `.e(AndroidSchedulers.b())`, then `.i(new Action0 …)`. Inside, it checks that the image file exists and branches on `selectedField`. For "display" it builds a multipart part named "textFile" and posts it through `displayUploadImage` on the display host. Otherwise it builds a part named "fileData" and posts it through `productUploadImage` on the base host. Both branches chain `.A(Schedulers.io())`, `.m(AndroidSchedulers.b())` and `.y(new Subscriber…)`, and then read the result with `response.a()`. None of these names belong to the public RxJava 1, Retrofit 2 or OkHttp APIs, so the file does not compile against those libraries and is hard to reason about.

The arguments and callback types tell me what each call means. A `Subscriber` passed last is `subscribe`. `Schedulers.io()` goes to `subscribeOn` and the Android scheduler goes to `observeOn(AndroidSchedulers.mainThread())`. On a `Response<T>`, the accessor that yields `T` is `body()`. The multipart pieces map to `MultipartBody.Part.createFormData(name, filename, body)`, `RequestBody.create(file, mediaType)` and `MediaType.parse("image/jpeg")`. For the deferred start, the chain that runs an `Action0` on the main thread is `Completable.complete().observeOn(...).subscribe(...)`. The other call sites I am converting in the same pass follow the same pattern, including `PushManager` and `LoginManager`. In `LoginManager`, the older `getData()` accessor also becomes `body()`.

I considered wrapping the odd names in small local adapters instead of rewriting the calls. That would keep the unreadable surface in place and still not build against the real libraries, so I am not doing it. I am also not moving to a different Rx version or to Retrofit's coroutine support. The goal is a faithful mapping onto the same libraries, with no behavior change.

The behavior that must carry over unchanged is as follows. The `Completable` body still runs on the main thread after being scheduled there. Network work still happens on `Schedulers.io()` and results still arrive on the main thread. The filename is still URL-encoded as "utf-8". The part names "textFile" and "fileData" and the "image/jpeg" type stay the same. The `isRequestSuccess` early return, the `TextUtils.isEmpty` check on `message`, the call to `makeJavaScript` with `setImageUploadComplete` on `WebViewActivity`, `clear()`, and the `AlertDialogUtil` fallback all keep their order. One thing I notice while keeping the control flow identical: the else branch reads `response.body().message` even when `body()` returned null. That deserves a separate look.

Beyond this file, the `ApiListService` interface methods `displayUploadImage` and `productUploadImage` need a check. They should still return an `Observable` of `Response<ResponseBody>` and `Response<ImageUploadResponseModel>` that accepts a `MultipartBody.Part`, and the build's OkHttp version should expose `RequestBody.create(File, MediaType)` to Java. `ApiRequestManager.getResponseString` probably takes a `ResponseBody`, which `body()` supplies.

To test this, the module first has to compile. Then an upload with `selectedField` set to "display" should send a "textFile" part to the display host, and any other value should send a "fileData" part to the base host. Both should carry the encoded filename and the jpeg content type. A success should trigger `setImageUploadComplete` on the main thread, and a non-empty server `message` should open the confirm dialog.